The emulator support library has several problems. It fails to build because some string, style and permission references do not resolve. Its Wi-Fi check can crash on devices that have no Wi-Fi interface. Its local IP lookup ignores ordinary home-network addresses such as 192.168.10.x or 192.168.100.x. The launcher also expects two small startup hooks on the library, and they do not exist. I want the library to compile against the current resources and SDK, to answer the Wi-Fi question without crashing, to prefer any 192.168 address, and to offer the hooks the launcher needs.

The Wi-Fi check takes the NetworkInfo for ConnectivityManager.TYPE_WIFI and calls isConnected() on it with no check. getNetworkInfo can probably return null when a device has no Wi-Fi hardware, such as some TV boxes. In that case the check throws instead of saying there is no Wi-Fi. The right answer is false, so I guard against null and return false rather than catching the exception.

The local address lookup walks the interfaces, skips loopback, and accepts a 192.168 address straight away. The pattern allows only one digit in the third octet, so 192.168.1.5 matches but 192.168.10.5 does not. Addresses like that fall through to the "some other local IP" branch, which may pick a worse interface. I make the third octet take one or more digits, the same as the fourth. That keeps the early break for every 192.168.X.X address, which is what the comment above it promises. I leave the fallback logic alone.

The permission loop compares against Manifest.permission.ACCESS_ADSERVICES_ATTRIBUTION and ACCESS_ADSERVICES_AD_ID. Those names probably do not exist on Manifest.permission in the SDK we build with. I switch both comparisons to the matching constants in android.adservices.common.AdServicesPermissions. These permissions are still skipped and logged with "(SKIP)" as before.

The dialogs use R.string.cancel for the negative button. The changelog builder uses R.style.ChangelogDialog, and the store fallback uses R.string.emulator_not_installed. These need to point at the names the resources actually use now. The cancel label becomes R.string.dialogCancel, the dialog style becomes R.style.a, and the not-installed message becomes R.string.i0. FCFactory already passes R.string.i0 to openStore for the same case, so the two fallbacks will match. The style name a is unclear, and the resource files still need a check that it really is the changelog dialog theme. WorldOfSpectrum, FileChooser and FileGallery are moving to other resource names in the same pass.

Last, I add an instance method onAppStart() that does nothing and a static skipToolBar() that returns false. They are probably for the launcher to call, which I still need to confirm at the call sites. Plain defaults keep current behaviour: nothing extra happens at startup, and the toolbar is still shown.

A test should cover these points. A null Wi-Fi NetworkInfo should give false. Addresses 192.168.1.23, 192.168.10.5 and 192.168.100.200 should all be accepted as the 192.168 choice. skipToolBar() should return false. A build check should confirm every referenced resource and permission constant resolves.